Every test that checks outgoing reports has to point the app at the local receiver by setting the "report.url" system property. It also has to remember the old value and put it back after the test. This boilerplate is repeated across ErrorLogReporterTest, EventReporterTest, Splash2ActivityTest, FcmTokenManagerTest and PushAndWorkerTest. It is easy to forget, and a missed restore leaks into later tests. Opening a ReportReceiver should be enough on its own to capture the reports.

Today each of these test classes keeps a defaultUrl field read from System.getProperty("report.url") and restores it in an @After method. Inside each try-with-resources block it calls System.setProperty("report.url", server.url()) right after creating the ReportReceiver. The redirect is therefore the caller's job, and the ReportReceiver constructor and close() only start and stop the server. It is cleaner for ReportReceiver to take over that responsibility. It would set the property when it opens and put the previous value back in close(). Then the try-with-resources scope alone defines when reports go to the test server.

With that in place I drop the defaultUrl fields, the restoreAddress methods, the now-unused org.junit.After imports and the per-test setProperty calls in all five classes. Splash2ActivityTest and PushAndWorkerTest keep their @Before methods. ReportReceiver itself probably still needs this change, and that needs a look. One edge case is a null original value: System.setProperty rejects null, so close() should clear the property instead of setting it. I also have to confirm the app reads the property at send time rather than caching it. The existing await assertions already check that reports arrive. A test should also show that the previous value is back after close.